On the car location map, polling for the car's position keeps going after the screen is left for the car picker. While the picker is open, fixes for the old car can arrive and land in the freshly emptied trail, so the new car's line starts from the old car's position. Polling should stop while the screen is not in front and start again on return. A second problem: when navigation isn't initialised (for example, no storage), pressing the route button leaves the loading dialog stuck on screen. It should close.

Right now the handler's message 2 drives the polling loop. It is posted in onResume and removed only in onDestroy, and there is even a comment saying onPause leaves it running. onCarNumClick clears latLngs and then opens SelectCarActivity. The loop keeps firing meanwhile, so the old car's fixes refill the trail before onResume reloads curCar. The clean fix is to remove message 2 in onPause, since onResume already restarts it. Clearing the trail again in onResume would be the other option, but it would still let requests run needlessly in the background, and it would wipe the trail on every resume, not only after picking a car. I'll also forward the lifecycle to the map view: mMapView.onPause, onResume and onDestroy. onDestroy also gets mSearch.destroy() next to mLocClient.stop(). The stale comments in onDestroy and onCarNumClick need updating.

For routing, the method only calls routeplanToNavi when BaiduNaviManager.isNaviInited() is true. Otherwise nothing dismisses the dialog that the click showed, so an else branch should call dialogDismiss(). Tests should pin down two things. After clicking the car number and pausing and stopping the activity, idling the looper for several seconds adds no getUserAndGpsInfoByIDsUtcNew requests. With naviInited forced false, the loading dialog shows on click, is gone after idling, and no activity starts.